The suspended previous declaration document and the ASYCUDA interface declaration document each spell out the declaration's IDE, CMP and DEC segments field by field, in two separate places. The copies are the same today but nothing keeps them that way, so a field added or retyped on one side silently leaves the other behind. The suspended declaration is meant to hold exactly what the real declaration holds. Both documents should take these segments from a single definition, with every field name, type and order unchanged.

In D_asyint the constructor builds IDE (CUO with COD and NAM, TYP with SAD, PRC and TRS, plus REG and AST through reference), CMP (EXP and CON through codeAndName, GTY with NAM) and DEC (code and name plus REF with YER and NBR) inline on normal. D_SuspenseSAD builds the same tree on its LNK row set l, using its own private codeAndName and reference helpers. The only surface difference is that D_asyint writes CUO as seg("CUO").add("COD") followed by ds("CUO").add("NAM"). That probably gives the same COD, NAM layout that codeAndName produces, but I want to confirm ds returns the segment just created before I treat the two as identical.

I will lift the block into a public static method on D_asyint that takes the target DataSet. D_asyint calls it on normal, and D_SuspenseSAD imports D_asyint and calls it on l. I am not creating a separate shared helper class, because the suspense document exists to mirror the asyint declaration, so the declaration's owner is the natural place for the definition. The method is static so D_SuspenseSAD can call it without a D_asyint instance. Once this is done, D_SuspenseSAD's private reference has no callers and can go. Its codeAndName stays, since other parts of that class probably still use it; I need to check that before touching it.

A test should build both documents and check that the IDE, CMP and DEC segments hold the same field names, types and order as before. In particular REG and AST must carry SER, NBR and DAT with DAT as a Date, and CUO must carry COD then NAM. The test should also confirm that the neighbouring PTY and WHS setup in each document still lands where it did.